An unpaid order whose payment window has run out still behaves as payable. The "待付款" count on the Mine tab still includes it, and a customer whose order list was loaded before the deadline can still press "去付款" and pay. Expired orders should no longer count as awaiting payment, and any attempt to pay one should be refused with the usual "订单不存在或已支付" message.

Whether an order counts as unpaid appears to depend only on its stored status. Nothing sets that status when time passes, so an order placed long ago stays payable indefinitely. The only place the deadline can come from is the order's ORDER_TIME, a "/Date(ms-0000)/" value. The fix belongs in the handling behind OrderRemidFilter's YET_PAID count and in the pay request, which live in the other files. Both need to judge an unpaid order against its ORDER_TIME when the request arrives. I prefer this to a sweep that rewrites the status on a timer, because the outcome then cannot depend on when a sweep last ran. I still need to confirm the exact pay window. The test moves ORDER_TIME back by 7260000 ms, just over two hours, so the window is probably two hours. The comparison has to put that value clearly past the deadline.

The hard case is the stale client. The list is fetched before the time runs out, so it still shows "去付款", and the server must reject the payment anyway. The test places two orders, then backdates both. It pays one through the Alipay sheet and expects the "订单不存在或已支付" toast. It then checks that the Mine tab shows the "待付款(N)" built from the YET_PAID count that OrderRemidFilter returned before either order was placed. That single assertion covers both orders: the one that could not be paid and the one that was never touched.